The Samurai boss's attack code creates its bullets with bare numbers for the bullet's look and for how it moves: 28, 13 and 3 for the look, and 1 for the movement. Nobody reading a call can tell which purple, green or cyan bullet is meant, or what movement 1 is. The same small numbers also mean different things in neighbouring arguments. The calls should use readable names, as the other bosses and enemies do. The patterns must stay exactly as they are: same bullets, angles, speeds and difficulty tiers.

The Samurai boss builds every volley through GameManager.createEnemyBullet. Each call passes a bullet type, the position, a movement action, an initial speed of 0, an angle spread around bAngle, and then speed terms built from b1Spd. The base layer uses type 28. From Constants.NORMAL upward a second layer uses type 13, and from VERY_HARD a third uses type 3. Every one of these calls passes action 1. The fan is 6 degrees per bullet, except one block near the end that spaces it at 16 degrees. The numbers carry no meaning on their own. Worse, 3 is both a bullet type here and, in other files, an action value for setEnemyBullet. That makes misreading easy.

I am doing the same cleanup in the other enemy and boss classes at once. There the mapping is already settled: 28 is EnemyBullet.PURPLE_3, 13 is EnemyBullet.GREEN_3, 3 as a type is EnemyBullet.SYAN_3, and action 1 is Action.DIRECT. The sword soldier uses the same purple, green and cyan tiers with action 1, and it maps them this way. I want this file to read the same, so I apply that mapping and import EnemyBullet and Action from the enemy.bullet package. I do not invent new names here. A local constant in the boss class would be a half-measure: each class would end up with its own copy, and the other files would not match it.

Only the type and action arguments change. The 0 that follows the action is a speed, not an identifier, so it stays a literal. So do the angle offsets, the 3/6 and 8/16 spacing, and the sine-weighted speed expressions. I also leave the difficulty checks against Constants.gameLevel untouched. In the one call written on a single line, inside the sweep where x is computed from time - 480, I swap the same two arguments. Its unusual speed split (b1Spd / 30 for one term, b1Spd for the other) stays as it is.

The key edge case is that this must not change behaviour. It holds only if PURPLE_3, GREEN_3 and SYAN_3 equal 28, 13 and 3, and if DIRECT equals 1. They must also have a type that createEnemyBullet still accepts without a different overload being picked. If Action were an enum rather than int constants, the method signature would have to change too, and every caller would move with it. I still need to confirm how those are declared. I should also check that no block mixes up type and action order. That mistake would compile cleanly with plain ints and silently change which sprite or movement is used.

Beyond this file, every class that calls createEnemyBullet or setEnemyBullet with raw numbers should get the same treatment, so the codebase is not half-converted. In setEnemyBullet calls elsewhere, 3 as an action means Action.PLUS, and that is exactly where confusing it with SYAN_3 would bite. This boss only uses createEnemyBullet, so that risk does not arise here.

To pin this down, a test can assert the constant values: PURPLE_3 is 28, GREEN_3 is 13, SYAN_3 is 3 and DIRECT is 1. Better still, it can run the Samurai boss through a fixed number of frames at each difficulty level. It would record the bullets created (type, action, angle, speeds) and compare them with what the numeric version produced, so the count, colours and tiering come out identical.